The infrastructure-error screen in open banking gets a redirect URL from the error state, but the screen config never receives it, so that URL goes unused. The screen should get the URL as its redirect target, and no URL should be passed when the state carries an empty message.

Today InfrastructureError records the error with OPFPTrackerGenericIpActivity.trackInfrastructureError() and then builds a ConfigGenericIpActivity. That config holds the illustration, title, button text, back and close actions set to "homeActivity", and the screen name "ErroDefesaInfraestrutura". The comment says the redirect URL travels in message, but nothing from the state ever reaches the config, so the URL is dropped. ConfigGenericIpActivity probably already has a redirectUrl field. I should check that it does and that it is nullable before relying on it.

I'll pass extractMessage(state) into redirectUrl and turn an empty string into null with ifEmpty. That way a missing URL looks like "no redirect", not a blank link. I'll also update the comment so it names redirectUrl. brandLabel stays unset. A test should check two things: a non-empty message reaches redirectUrl unchanged, and an empty message gives null.